"Tout fusionner" in the duplicates dialog loses phone numbers. When one group holds three cards of the same person, each merge starts again from the contact as it was at scan time, so a later merge overwrites what an earlier one added to the kept contact. Single merges also work from data that may be stale. Every number from every merged card should end up on the kept contact, and the merge report should appear only after all merges are done.

Right now `mergeContacts` reads both ids from the repository only to check that they still exist. It then passes the original `primary` and `secondary` objects to `mergeContactsInViewModel`, even though its own comment says those objects may come from an older duplicate scan. `mergeContactsSilent` also hands the caller's `primary` straight to `unnamed.mergeContacts`. In a group of three, both merges target the same primary. The second merge starts from the scan-time copy, which lacks the first secondary's numbers, and its update overwrites them. The dialog makes this worse. `buildReport` never suspends, so all the `onMergeContact` calls run back to back, and the report probably comes before the merges finish.

In `mergeContacts` I will keep the rows I already read, `primaryNow` and `secondaryNow`, and merge those. The null check stays in front, so the existence audit still works. `mergeContactsSilent` deliberately does no existence check, so I will only re-read the primary and fall back to the passed one if that read returns null. Only the primary accumulates across merges. The secondary is deleted right after its merge, so refreshing it is not needed for this bug.

The dialog needs a suspending merge callback that it awaits before building the report, and the screen has to wire that callback to the view model. That wiring probably reaches `mergeContactsSilent`, but it still needs a look.

The test should run a card-by-card merge and then "Tout fusionner". It should check that a group of three keeps both new secondary numbers, that the list settles at four contacts, and that the report text stays visible until OK is pressed.